In the adapter's `recordNode` and `deleteNode` methods, the callback object passed to the repository is stored in a local variable called `repository1`. That name reads as if it were a second repository, right next to the real `repository` field. This makes the calls to `addProcessNode2` and `deleteProcessNode2` confusing to read and easy to misunderstand when maintaining the adapter. The local should get a name that says it is the process-node listener, with no change in behaviour.

Right now both `recordNode` and `deleteNode` build an anonymous `ProcessNodeHelper.ProcessNodeListener` and assign it to a local named `repository1`. They then pass it as the last argument to `repository.addProcessNode2` or `repository.deleteProcessNode2`. The object is a listener that updates the model and calls `adapter.notifyItemChanged`. Calling it `repository1` next to the `repository` field suggests a second data source. That is the only problem. The logic in the callbacks is fine and stays as it is.

I'll rename the local to `nodeListener` in both methods and update the two call sites that pass it. I could inline the object expression straight into the call, but these bodies span many lines. A named, explicitly typed local keeps the call readable and leaves the declaration type exactly as it is now. I'll use the same name in both methods so they read alike. The locals are function-scoped, so nothing outside these two methods refers to them. `deleteNode` is `open`, but subclasses can't see its local variables, so overriding classes are unaffected. I should still search the file for any other `repository1` usage and fix it too.

This is a pure rename, so no new test is needed. Existing tests around adding and deleting nodes should keep passing unchanged. If anything, a check that `addProcessNode2` and `deleteProcessNode2` still get a listener that updates `node_status` and the node list would confirm nothing shifted.